The receipts screen's fragment uses field and local names that say nothing about their purpose: the three segment radio buttons are called first, second and third, the paging helper attached to the list is named as if it were an animator, and the date range dialog sits in a cryptic three-letter local. Anyone reading or changing the filter or paging logic has to trace layout IDs and call sites to work out what each one does. Rename these to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

The fragment builds a segmented control with three radio buttons, bound to the layout IDs btn1, btn2 and btn3 and stored as firstRadio, secondRadio and thirdRadio. The third one carries a DatePickerClickListener, so it opens a date range dialog, and the first is checked in onCreateContentView right after selectedRadioId is set to 0. Alongside these, a ListScrollHelper is attached to the list view with a threshold of 0 and load-more enabled, and is stored in a field called listAnimator. After each load its load-more flag follows isAllLoaded(). In showDatePicker the DateRangePickerDialog sits in a local named dpd.

None of this is broken. The names just don't fit. listAnimator hints at animation, but all the code does with it is turn paging on or off, and the comment next to it already talks about the load-more path depending on it. Positional names for the radios force me to check which button opens the picker. The third one is plainly the custom-range button, since it launches the date dialog. The first is the default selection. That the first two mean today and yesterday is my reading of a date-filter control. I should confirm it against the labels in the segmented group layout and the loadData branches for btn1 and btn2 before I commit to those names.

I'm renaming fields and locals only: todayRadio, yesterdayRadio, customRadio, loadMoreHelper and datePicker. I'm leaving the layout IDs btn1/btn2/btn3 alone, even though they are just as opaque. Changing them would touch the layout XML and any other code that refers to them, and that makes a pure rename into a wider change. The switch on radioId and selectedRadioId keep working on those IDs, so renaming the fields doesn't change which button gets checked. I'm also keeping the fields rather than looking buttons up through segmentedGroup every time, so the structure stays the same and only the names change.

Because the fields are private, every use is inside this class. Beyond the declarations, that means the findViewById assignments, the click listener on the third radio, the initial check in onCreateContentView, the three cases of the check-restoring switch, both uses of the helper in the data-binding branch, and all calls on the dialog, including show and the listener setters. The comment about the helper only existing after a first-page load names the field, so it changes with it. Nothing in the order of calls changes. The dialog still gets its listeners after show, selectedRadioId is still zeroed before the first check, and the helper is still created only in the branch where the adapter is first made. I'm not touching those quirks here.

I need to watch for the rename reaching DatePickerClickListener or DatePickerDismissListener, which get a reference to the fragment and might read these fields directly. They're probably nested or in the same package, and since the fields are private, anything outside the class that uses the old names would fail to compile. That would show up right away rather than fail quietly. The string tag "Datepickerdialog" stays as it is, since it's a fragment tag and not an identifier.

A test for this should show that behaviour is unchanged. On start, the first button is checked without triggering a load. Tapping the third button opens the date range dialog. Restoring a saved radio ID checks the matching button. Load-more is disabled once the loaded count reaches the total. Since only names change, a clean compile plus these checks covers it.